The round-trip check only confirms that clearing a field changes the message and that clearing everything yields the default instance. It never checks that these partial or empty messages serialize and parse back to themselves. Missing-field and empty-input encoding bugs can therefore slip through unnoticed.

Today, for each populated field, the check builds a copy with that field cleared and asserts only that it differs from the original. It then compares a fully cleared builder against what `getDefaultInstance` returns. Neither of these messages ever goes through `toByteArray` and `parser.parseFrom`. Yet "field absent" is exactly where presence tracking and default handling tend to go wrong. A parser that fills in a non-default value, or a writer that emits a cleared field anyway, would pass.

I'll hold the cleared message in a local `cleared` so it can be both compared and round-tripped. I'll also keep the default instance as `empty`. Then I assert two things: that `empty` serializes to zero bytes, and that parsing an empty byte array gives back something equal to `empty`. That pins down the edge case of no fields at all. `empty` comes back from reflection as `Object`, so it needs a cast to `Message`.